The download sync result managers no longer line up with the shared sync contract. Responses now expose their emptiness check differently, and the previous sync state may be absent, for example on a first sync. Every manager needs to build against this contract and accept a missing previous state, with no change to how sync behaves.

Today every manager reads `response.isEmpty` as a property. That covers the plain checks, the overwrite-aware ones such as `response.isEmpty && !response.overwrite`, and the photo-tag paging guard `hasMoreData && !isEmpty`. A few `resultFromResponse` overrides also declare `state` as non-null: AnnotationRoot, Layer, FormComments and FormFolders. `PGPhotoTagDownloadSyncResultManager` already takes `SyncTokenSyncStatePayload?`. So the response types and the base signature have probably moved to a function-style emptiness check and a nullable state, and these call sites are now out of step. I could add a property alias on the response types to avoid touching them. I'd rather keep a single definition and update each caller to `isEmpty()`.

The fix is mechanical. I call `isEmpty()` everywhere and widen `state` to nullable in the non-null overrides. The overwrite logic and the hasMoreData logic stay exactly as they are. These managers appear to build the next payload from `response.nextSyncToken`, and the FormComments comment says so, so a null state should need no extra handling. I'll still check each body to confirm none of them dereference `state`. Files not open here may need the same edit. Tests should pass a null state and expect `WithNewSyncState`. They should check that an empty page with overwrite set is not treated as empty, and that photo-tag paging still stops on an empty page.